Our scan tests only pass because Robolectric's default storage is tiny, so the low-storage warning always appears after Start and every scan test clicks OK on it. Nothing checks what the warning says, and the simulated device doesn't resemble a real phone. The test host should default to a realistic amount of free storage, so a normal scan starts without the warning. Low storage should be a deliberate condition in the one test that wants it, and that test should check that the warning states how many photos still fit.

Right now `describeAndStart` goes Home → Scan, picks 2001, types the tags, presses `btnStart`, and then always clicks `btnOkStartScan`. Its own doc comment explains why: the storage Robolectric reports is small. The communication-error test does the same click-through. So the warning is treated as an unavoidable step rather than something being tested. Nothing verifies that its message, presumably built from `message_dialog_start_scan` with a photo count, is correct.

The host setup is getting a realistic default: a `ShadowStatFs` registration for `Environment.getDataDirectory()` that gives 64 GB total and 8 GB free. Once that is in place, the warning no longer appears on an ordinary start. Both `describeAndStart` and the communication-error test must stop clicking `btnOkStartScan`, or they would look for a button that isn't there. Other tests that click through that dialog probably exist and still need a look.

For the describe test I want low storage to be explicit, so `describeAndStart` takes a `device` lambda. It runs right after `AndroidHost.startAgreed()` and before navigating to Scan. The order matters because the host defaults are probably applied during start-up, and an override registered earlier would likely be overwritten. The describe test registers 10240 free blocks, which at 4096-byte blocks is 40 MB. That should be room for 80 photos at 300 dpi, and few enough to trigger the warning. I considered a separate helper or a flag for the low-storage path. A plain lambda is simpler, and it lets later tests adjust other device state the same way.

The test then reads the latest dialog's visible text. It asserts that the text contains the part of `message_dialog_start_scan` before its first `%`, followed by "80 photos". That pins down both that the warning appears and that its count comes from the free space, without hard-coding the whole translated sentence. After that it clicks OK and goes on to the existing checks: year and tags saved, and the hand-off to the scan. One edge case is whether the computed count lands on exactly 80 or is off by rounding. If the app's per-photo estimate differs, this assertion will show it, and that is the point of checking it.